The offer list adapter declares its listener field and setter with a dollar-sign type name that doesn't resolve to any declared type, so the adapter doesn't build. Screens need a proper listener type to implement so they can react to offer long-presses, detail taps and add-to-wallet taps.

Today OfferAdapter holds its listener as `OfferAdapter$OfferAdapterListener`, and setAdapterListener takes that same type. I can't find a declaration of a type by that name, so the field and setter don't compile. The fix I want is a public nested interface, OfferAdapterListener, inside OfferAdapter. It extends ObjectAdapter.ObjectAdapterListener, so the shared onItemClick(Object) still applies. It adds onLongClick, onOfferDetailClick and onAddWalletClick, each taking the Offer tagged on the pressed view. With that in place, the field and setter can use the simple name.

I prefer nesting over a separate top-level interface because callers already think of it as belonging to the adapter, and WalletAdapter gets the same treatment. CategoryAdapter, RecommendAdapter and TradeMarkAdapter only need the base listener. Callers that implement or reference these listeners probably need their type names adjusted, so I still need to check them. A test should confirm that each callback receives the tagged Offer.